The binding code in the two-manga view holder is hard to follow because its local variable names give no hint of what they hold or which card they belong to. The first card's descriptor is called `data` and the second's `data1`. A reader can't tell at a glance which view each object is tied to, and a copy-paste slip between the two blocks would be easy to miss. I'd like these locals renamed so each one clearly reads as the descriptor for its own view, paired by number with that view. Behaviour must stay exactly as it is.

The holder fills two nearly identical blocks, one for `mangaView1` and one for `mangaView2`. Each block gets the view's own `ChapterDownloadData` through `getDescriptor()`. It fills that object in place from the matching entry of `entity.getMangaSectionEntities()`, index 0 for the first view and index 1 for the second. It also sets `progress` and `max`, then hands the object back through `setDescriptor` before calling `isReady()`. The comment above the first block already calls this object the view's descriptor, but the locals are named `data` and `data1`. That doesn't match the comment, and the suffix is out of step with the view numbering: `data1` belongs to `mangaView2`, not `mangaView1`.

The trouble is readability, not behaviour. The two blocks are copies of each other, so the likeliest future mistake is setting a field on the wrong card's object, or reading index 0 where index 1 is meant. When the name of the local matches the name of the view, `descriptor1` with `mangaView1` and `descriptor2` with `mangaView2`, that kind of mix-up stands out at once. "Descriptor" also matches the getter, the setter and the existing comment, so the code and its comment use one word for one thing.

I considered folding the two blocks into one helper that takes the view and the section index. The repetition invites that. I'm leaving it alone for now because the second block sits inside its own branch, which sets visibility and attaches its own click listener. Pulling it apart would go beyond a naming cleanup and would need more care than this task calls for. A pure rename keeps the change easy to review and carries no risk to how things run. I'm also not touching which entity getter feeds which setter. Some of those pairings, like `setPageCount` taking `getMangaId()`, are unclear to me and deserve a separate look rather than being slipped into a rename.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. Inside each block, every use of the old name has to move over, including the final `setDescriptor` call. Missing one would either fail to compile or, worse, pass the other card's object if a stale name were still in scope. Since `data` and `data1` each live in a separate block, I'll check that the old names are gone from both.

There are no new edge cases, because control flow, indices and values all stay the same. A useful test would bind an entity with two distinct section entries and assert that `mangaView1`'s descriptor carries only the first entry's values and `mangaView2`'s only the second's. It should also check that both carry the same `progress` and `max`. That pins down the pairing the rename is meant to make obvious, and it would catch any cross-wiring slipped in later.